When two images are downloaded into the same folder within the same second, the second download overwrites the first, because saved files are named only by a timestamp with one-second resolution. Users lose images without any warning. Every download should end up in its own file, even when several finish in the same second. The download also leaves the HTTP connection open, and it can leave the file or input stream open if the copy fails. These resources should be released on every path.

Right now the worker thread builds the file name as the folder path plus a "yyyyMMdd HHmmss" timestamp plus ".jpg". It creates the folder and streams the response into that file. Two downloads into one folder in the same second get the same name, and the later one overwrites the earlier. The comment already admits this. The connection is declared inside the try and never disconnected. writeStreamToFile closes the output and input streams only on the success path, so an exception during read or write leaks both.

To keep names unique I keep the timestamp as a base. I then try to claim the file with File.createNewFile, which checks and creates in one step. If the file already exists, I append "_1", "_2", and so on until a claim succeeds. That is better than checking exists() and then writing, because two concurrent threads could both pass the check before either writes. createNewFile returns false rather than throwing when the name is taken, so the loop is simple. The mkdirs call has to happen before the loop, or createNewFile would fail on a missing folder. If createNewFile throws, for example because the folder can't be created, the outer catch still only prints the stack trace, as it does today. Whatever name wins is stored in fileName[0], so the rest of the method uses the actual file.

For cleanup I move the connection declaration above the try and disconnect it in a finally block when it is non-null. In writeStreamToFile I nest try/finally blocks so the output stream and the input stream are each closed even when the copy throws. A test should start two downloads into one folder within the same second and assert that two distinct files exist, one with the "_1" suffix, and that neither has been overwritten.